The boss tests for Carrion, Luminous and Rimuru wait a fixed number of ticks and then check that the boss has fired its projectile. When the attack comes later than that, they fail at random. They should wait as long as it takes, within a generous cap, so the results stay reliable.

Right now CarrionTest runs "tick 200" and then checks once that some TensuraProjectile is owned by carrion. LuminousTest does the same after "tick 300", and RimuruTest after "tick 100", where it looks for a WaterBladeProjectile with damage 100. Whether and when a boss fires probably depends on its AI and on random rolls, so a single check after a fixed wait is a guess. If the first shot lands one tick after the check, the test fails, and raising the fixed wait would only make the slow path slower. I'll put a helper in ModTest that calls host.level.tick() one tick at a time and returns as soon as the condition holds. It gives up with false after at most a given number of ticks. Each test asserts on the result with a limit of 1000.

One edge case: the condition is checked after each tick, never before the first one. That fits, since a projectile only exists once the world has ticked. In RimuruTest, the damage step and "tick 20" that come next stay the same. The tests should still require the right owner, and the damage value for Rimuru, rather than just any projectile.